The delivery-address request in AddressnewActivity keeps its web-service call in a variable named `login`. The call has nothing to do with logging in, so the name misleads anyone reading it. Rename it so the name says what it is, with no change in behaviour.

Right now the user_delivery_address request in AddressnewActivity builds a GlobalWebServiceCall and stores it in a local called `login`, then runs it with `login.execute()`. The name seems to have been copied from a login screen. The request actually fetches delivery addresses, and the log tags nearby already mention "Login" and "Order History", so the code is confusing to read. I'm renaming the variable to `webCaller`, which is the same name the matching delivery-address call in InCartActivity is getting. The other activities are getting similar cleanups of their variable names.

The change is purely a local rename. It affects the declaration and the single execute() call, and the local can't be referenced anywhere else. I'm leaving the log strings alone for now, even though they're also misleading, so this stays a rename only. No test is needed beyond checking that the code compiles and the same request still goes out.